Two comments in GameCanvas need tidying. The bonusData note in level loading runs past the width of the lines around it. The comment in setEntityType reads awkwardly ("at column column"). Both should be easier to read and say exactly what they say now, so later readers are not slowed down or confused.

In the level loader, the comment after the tileMap loop explains something easy to miss. The tail bytes, including the start position at tileMap[720] and [721], are read only while bonusData is null. So on a retry of the same level, tileMap[720..724] keep their first-load values. Two of its lines are much longer than the code around them. I'll rewrap them to match the neighbouring lines and keep every word, so the meaning stays the same. In setEntityType, "at column column" comes from the parameter name and reads like a typo. I'll rephrase it as the entry at the given column in the sprite table. I'll keep the second sentence, which says the checks read the old type and it is stored only at the end. That ordering matters and must stay documented.

Only comments change, so behaviour is unchanged. A build is enough to confirm nothing broke. No new test is needed.